Loading the next page of merged diaries has two problems. A failed request still moves the page counter on, so that page is skipped for good. Paging also drops the date filter even when a date is set. A retry should ask for the same page again, and later pages should stay filtered by the chosen date.

Right now nextPageDiaries in MergedDiariesViewModel increments pageNumber before fetchDiaries runs. If the parse ends in ApiResult.Failure, the counter is already advanced, so the next attempt asks for the page after the one that failed. It also forces queryType to 1 whenever it isn't already 1. That means the first page can be date-filtered while every later page comes back unfiltered, even though dateStr is still set. I plan to request pageNumber + 1 and increment pageNumber only in the Success branch. The reset of queryType to 1 will depend on dateStr being null or blank rather than on queryType itself. The same fix goes into DiariesViewModel, keyed on ccDate and pageIndex, so the two screens page the same way.

Whatever sets queryType for a dated first page probably needs a look, to confirm it sets it back after a refresh. Tests should pin down three things. A failure followed by a retry requests the same page number. A success advances the counter by one. While dateStr is set, the query type stays as the first page had it across pages.